The Robolectric job tests confirm that image views such as the nine-photo grid cells, the big avatar view and the 我的 header exist and take clicks. They never confirm that a picture actually loads into them. The tests should be able to read back the bitmap that arrived, including its size, so broken image loading gets caught.

Backend today offers login and idle helpers, and idle() waits 800 ms for background work to settle. Glide loads pictures asynchronously, so a test that reads an ImageView right after setup sees a placeholder or nothing at all. I want a static helper that takes the ImageView, calls idle() first, and then reads the view's drawable. The drawable may be a wrapper, such as a transition, so I read getCurrent() and accept only a GlideBitmapDrawable. From that I return getBitmap(). Anything else, including a missing drawable, returns null, and that null is the "not loaded yet" signal.

This only works if Glide can reach the test backend. The new ServerGlideModule fetches through OkHttp with RetrofitHelper's interceptor, and the manifest names it in meta-data. The uploaded fixtures must also be real PNGs rather than three stray bytes. The tests then check for a non-null bitmap in the grid and compare exact sizes for the avatar views.